The records screen no longer fits the code around it. The shared section adapter, the record beans, the settings screen launcher and the record-delete event interface have all been renamed or reshaped, and this fragment still uses the old names, so the module does not build. Bring the fragment in line with those APIs and keep the behaviour users see the same. Tapping a photo or video should still open the viewer on that item with the full list of records. Deleting a record should still refresh the list. The settings icon should still open settings.

The fragment shows the prank camera's saved photos and videos, grouped by day, in a sectioned adapter. On a click it counts section headers to turn the adapter position into an index into the flat media list. It then sorts the adapter's groups by groupKey, builds a flat list and starts the viewer with "dataList" and "position". In getData it sorts each group's records, compares the new groups with the adapter's list, and replaces and notifies only when they differ. Afterwards it stores the item count of the last section in lastPosition.

All of this is written against names that no longer exist. The adapter now exposes its groups as sections instead of items. Its click callback is itemClickListener instead of onItemClick, and per-section counts come from getItemCountForSection instead of getSectionItemCount. The record beans expose sortKey as a property, so getSortKey() goes away; the new ImageGroup preload code already reads it.sortKey. SettingActivity's start now lives on SettingActivity.Launcher, which HomeFragment already calls. The SoundCatalog import was only needed for getDataList, so it goes too.

For the flat list I could look for a renamed SoundCatalog helper. I would rather build it here as ArrayList(sections.flatMap { it.records }). SoundCatalog now deals with sound and category ordering, and flattening a list of day groups is a single expression that belongs with the adapter data. The order matters: sections in their sorted order, then the records inside each section. That is the layout newPos is counted against, because each section adds one header plus its items. putParcelableArrayListExtra needs an ArrayList of Parcelable, so BaseRecordBean has to be Parcelable. I still need to check that.

The delete handler is the odd part. The override used to forward to super.onRecordDeleteMessageEvent. I will call the interface's default body through EventBusRecordDelete.DefaultImpls with this and the message. Before relying on that, I need to confirm the holder exists with that exact signature. The @Subscribe annotation and the MAIN thread mode stay. The intent is only to keep the handler reaching the shared default logic, not to change what a delete does.

Several things stay as they are. The header-counting loop is unchanged, and so is the in-place sortBy on the adapter's groups before flattening. The existing comment already says newPos only matches the clicked media when the displayed section order matches groupKey order. This work does not fix that, and I won't claim otherwise. getData keeps its notify logic: a full refresh when the old size was above zero, a range insert from an empty list, and a range remove when the new groups are empty. The lastPosition line keeps using imageGroups.size - 1. Its comment says the list is known to be non-empty there, and I am taking that on trust rather than checking it. Any other caller of the adapter's old names elsewhere in the module will need the same renames.

A test should pin down three things. First, the viewer intent. With two day groups, a click on the first record of the second section should give a "dataList" holding every record, first group then second, and a "position" equal to the size of the first group. Second, calling getData again with unchanged media should not replace the adapter's sections. Third, going from some records to none should hand the old size to notifyItemRangeRemoved, and tapping the settings icon should launch the settings screen.